On the program screen, editing an assignment such as `text := 'done';`, selecting its value and pressing Delete, then Ok, writes `text :=;` into the program. That line is broken: the expression is left empty. When the only operand of an expression is deleted, a 0 should take its place, so Ok writes `text := 0;`. Statements whose editor text starts with "loop" should keep their current behaviour. This applies to both program screens, the standard one and the IMM one. A regression test should cover the assignment case so it does not come back.

In the operand-delete handling of `KvtProgramController` (and the same logic in `KvtProgramControllerIMM`), after an element is removed the code calls `selectNext()`. If the new current element is an operator, it deletes it too. Otherwise nothing else happens, and the selection stays one step to the right. Later the code checks for an emptied expression. If the current element is type 13, it calls `selectNext()` again and inserts "0" as type 3 under the saved parent only when that next element is also type 13. The comment calls this "two adjacent type 13 elements."

For `text := 'done'`, deleting the value clearly does not lead to that insert, because Ok writes `text :=;`. I think there are two causes. First, when no operator follows, the selection stays shifted forward and is never moved back. Second, an emptied expression is probably a single type 13 element with nothing after it, not two type 13 elements side by side. In that case the second `selectNext()` does not land on another type 13 element, and the check fails. I still need to confirm this in the `KvtExpressionModel` structure. The second-step check also moves the selection as a side effect, even when nothing is inserted.

My fix has two parts. When the element after the deleted one is not an operator, I call `selectPrevious()` so the selection returns to where it was. Then I replace the two-step walk with a direct test: the current element is type 13, `m_exprModel.getNext(elem)` is null, and the editor text does not start with "loop". The "loop" exclusion and the `addAndSelect(e, "0", 3)` call stay the same. I prefer asking the model for the next element over keeping the walk-and-compare. It does not move the selection just to test a condition, and it states the real condition, "nothing after it." I will update both comments to match.

For edge cases: a type 13 element that still has something after it must not get a 0. The null check handles that. Loop statements are still excluded as before. The operator-follows path is unchanged, apart from the new else branch. Both controllers carry the duplicated logic, so I have to change them in the same way, or the IMM screen will keep writing the broken line.

For the test, `MainMenuTest` can work on the Sample project's Main program. View line 6 is file line 7, `text := 'done';`. On the event thread, the test clicks that line and opens `editStatement` with edit pattern "6" from the `KvtProgramEditPattern` bundle. It then calls `selectNext()` twice on `m_exprModel` to move from the variable past the placeholder to the value. Then it runs statementDelete and statementOk, reads file line 7, and runs undoDelete so the later tests see the original program. The check is that the trimmed line equals `text := 0;`. The failure message includes what was actually written. The controller members are private, so the test reaches them by reflection.